The popular page on the home tab shows the banner and broadcast header, but it has no quick entries under the banner. Users cannot reach the rank boards, the country list, the couple board or the nearby people page from there. The home header should offer four entries under the banner: ranks, countries, couples and nearby. Each should open the matching screen: the total ranking at its main board, the country list, the total ranking at its couple board, and the nearby page. These are main ways into discovery, and the end-to-end tests for nearby and leaderboards start from this header.

Today HomePopularFragment builds one header, headBinding from LayoutHomePopularHeaderBinding. It inflates it against binding.recyclerView without attaching it. The method that initView calls after roomAdapter exists then passes it to addHeaderView. That header holds the banner and the broadcast marquee. A view binding ViewHeadHomeOnlineBinding already exists with llRank, llCountry, llCp and llNearby, but nothing on this page uses it. So the four entries never appear and the tests that tap R.id.ll_nearby on the popular page have nothing to find.

I will add a second lazy binding, onlineBinding. It is inflated the same way as headBinding so it gets list layout params, and I add it as a header right after headBinding, which keeps it under the banner. I could put the four entries inside the existing header layout instead. But the online view already exists as its own layout, and a separate header keeps it reusable and leaves the banner layout untouched. The wiring goes in the same method, after the roomAdapter null check, so no header or listener is set up when the adapter is missing.

For the clicks, rank and couple both go through AppNavigator.openTotalRanking with the view's context. I pass 0 or 2 as the first argument and 1 as the second. I take those to pick the board tab and a mode, but I should check what that method expects. Country starts CountryListNewActivity. Nearby starts CommonFragmentActivity with the extra "fragment_type" set to 2. That value has to match what CommonFragmentActivity reads to show the nearby fragment, so it needs a look. I use it.context rather than requireContext() so the rank and couple clicks do not depend on the fragment still being attached.

The tests should pin this down. The nearby test opens home page 1, waits for ll_nearby, taps it, and expects the next started activity to be CommonFragmentActivity showing nearby users. The leaderboard test should reach the charm and tycoon boards from the rank entry, and the room board, by the same route. Both run at a portrait xxhdpi size, so the second header has to be laid out and shown on screen.